The revision beans for notes, markups, fast links and snapshots each declare their own copy of the same id, author, revision order and creation date fields, along with identical getters and setters. Code that works on any sheet item revision cannot handle them uniformly. The copies also drift easily when one is edited. The shared properties should be declared once, and every revision bean should expose them through a common type.

Today FtMarkupRevBean implements Serializable directly. It carries id, idAuthor, revOrder and dateCreated with plain accessors, next to its markup-specific fields such as idMarkup and the position and magnification values. FtNoteRevBean, FtFastLinkRevBean and FtSnapshotRevBean repeat those four fields verbatim. I'll pull them into an abstract serializable base class. FtMarkupRevBean then extends it and keeps only idMarkup and the markup fields, so the Serializable and Date imports go away. The base is abstract because a bare revision with no item id means nothing.

The getter and setter names stay exactly the same, so callers should keep compiling. I still need to check code that builds these beans through reflection or mapping. FtMarkupBean is also moving onto a generic item base typed by its revision bean, which is probably why the common revision type matters. Serialization changes shape, since the inherited fields now belong to the superclass. Any stored serialized instances probably need a look. A test should set the four common fields on each revision bean, round-trip it through serialization, and check that they come back intact together with idMarkup.